Tests for the daily reports fragments (the workforce update screen, weather update, entry, equipment detail and header) can't reach the state they need to set up or check. Those fields and helpers are private. Tests need to read and drive them directly so the screens' behaviour can be checked without going through the full UI.

In DailyReportsUpdateFragment, dailyReportsViewModel, drGroupDto, adapter, toolbar, doneMenuItem and rowTitle are all private vars. A test can't seed the group or view model, and it can't check the toolbar title or the done item afterwards. The same holds in the sibling fragments: the weather screen's pending-change flags and values, the header fragment's hasPendingChanges and hasItemIdArgument, and the equipment screen's showRows and countAttachments. I'll drop the private modifier only on the members tests need to touch. The workforce view model, values and mandatoryCodes stay private in this fragment.

I could add accessor methods or a test-only subclass, but the fragments already expose lateinit fields publicly. Plain public vars match that style and change no behaviour. The visibility change alone alters no logic, nullability or initial values. Tests should pin down what these members actually do. One example is that hasPendingChanges counts a DELETE row even when the groups compare equal. Another is that getItemId falls back to daily_reports_id and then to "". The other fragments need the same treatment.